The photo picker screen crashes or loses its result in several everyday situations. If the system kills and recreates the activity while the camera app is open, the captured photo's location is forgotten and the result can't be processed. If the crop step returns no data or no extras, the app crashes with a null dereference. Cancelling the camera leaves an empty placeholder image in the user's gallery. Reading orientation for images without a real file path, or when the media query returns nothing, also crashes. All of these should fail gracefully and leave no stray files behind.

Right now PhotoUtilActivity keeps photoUri only as a field. When the camera app runs, our activity can be destroyed and recreated, and onCreate rebuilds state only from the intent extras, such as _store_photo_as_profile_. So when onActivityResult arrives, photoUri is null. The fix is to write photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. Re-deriving the uri from the intent isn't possible, because it is created at capture time.

The REQUEST_CROP_IMAGE branch calls data.getExtras().getParcelable("data") and data.getData() without checks. Some crop implementations return a null intent, or an intent with no extras. I'll guard both and pass nulls to finishWithResult, which the other paths already call with (null, null). I still need to confirm that a uri with a null bitmap is handled downstream.

In the non-OK branch, a cancelled REQUEST_TAKE_PHOTO currently just finishes with nulls. The content entry pre-created for the camera output stays behind as an empty item. I'll delete it through getContentResolver().delete when photoUri is set. This depends on the restored uri, so the two changes belong together. Other request codes are left as they are.

For orientation, getFilePath can return null for content uris with no backing file, and new ExifInterface(null) throws something other than the IOException that is caught. I'll skip the EXIF read when the path is null and let the MediaStore fallback run. That fallback can also get a null cursor, and it never closes the cursor, leaking it on both the early return and the normal path. A null check returning -1, plus try/finally around the count check and the read, covers both problems.

Tests should cover these cases: the activity recreated mid-capture still processes the photo; a crop result with a null intent or no extras finishes without crashing; a cancelled capture removes the placeholder uri; and getExifOrientation returns -1 or the MediaStore value when the path or cursor is null.